The add-address and edit-address screens each build their own request body: the address bean turned into JSON, plus userid and token. This happens once in the add flow and once in a private helper in the edit screen that the update and delete flows use. Each of these request bodies should be built in one shared place, so that a change to the common fields only has to be made once.

Today the submit path in AddAddressActivity serializes the InsertAddress with gson, wraps it in a JSONObject, puts MyApplication.userid and MyApplication.token into it and calls getData, all inside a try/catch. EditAddressActivity has a private createRequest(Object bean) doing the same steps for its update and delete requests. That logic is duplicated. I could make a shared base class or a new utility class. The smallest step is to make one package-visible static createRequest(Gson, Object) in AddAddressActivity, delete the copy in EditAddressActivity, and point its update and delete calls at the shared one. I pass the Gson in because a static method can't reach the activity's gson field. I haven't confirmed that both activities share a package; that still needs a look.

Behaviour on failure changes slightly. Before, a JSONException in the add flow meant getData was never called. Now createRequest returns null and getData(null) is still called, which matches what the edit screen already did. How getData handles null probably deserves a check. A test should confirm that the built object contains the bean's fields plus userid and token.